The business grid has no test coverage for the platform top-up cell, where a user credits their balance from a shop order number. I want tests covering the full flow. The Taobao and Paipai shop links should appear and open the right pages. A valid order should ask for confirmation with its amount, then show a result with the order number, sum and status, and credit the balance. The screen should refuse an empty order number, an unknown order and an order already used. Without these tests, a regression in crediting money could go unnoticed.

The top-up screen, PlatformPrepaidActivity, is opened from the grid_prepaid cell. Once it has loaded, it shows two shop link views, taobaodian and paipaidian. Each should start an ACTION_VIEW intent for its shop. The user types an order number into oder_num and taps recharge. The screen then asks "确认充值" with a message that includes the order amount. Confirming opens the activity's dialog field, which holds order_num, deal_sum and order_status plus a confirm button. I expect the test server's demo account to start at 1000.00, with T1000001 worth 50.00 and T1000002 presumably worth 100.00, since the second test ends at 1100.00 after one credit. I still need to check that fixture against the server data.

The success test should pin down several things. The exact links for both shops. The confirmation message text "该订单金额50.00元，确认充值到余额？". The three result fields. Both the server-side balance and app().getBalance() becoming 1050.00, so the local cached balance is covered as well as the server.

The refusal test goes through the cases in order. An empty field should give an immediate toast "请输入订单号", with no request sent, so assertToast is enough there. An unknown order comes back from the server, so it needs waitToast "订单不存在". For a used order, I redeem T1000002 once, dismiss the result dialog, then submit it again and expect "该订单已使用". The balance must not be credited twice.

Finding the confirmation alert is the awkward part. ShadowAlertDialog.getLatestAlertDialog may also return a progress dialog, since ProgressDialog is an AlertDialog. So I want a shared helper in RechargeTestBase, waitAlert. It waits for a showing alert whose title or message contains the given text. QQGamesTest currently polls getLatestAlertDialog directly and can switch to the helper, which also drops its ShadowAlertDialog import. Separately, CompleteMaterials reads the sex digit at index 16, which throws on a 15-digit ID card. It should use index 14 for 15-digit cards. A new test should submit a 15-digit card and check that the sex comes out as "2".